The notification permission check in the splash screen compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should state its intent directly, with the same behaviour.

In askNotificationPermission, on TIRAMISU and above, the code asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS for the activity. It compares the result to the literal 0. A comment has to explain that 0 is PERMISSION_GRANTED. When the permission is already granted, it completes pushPermissionDone and returns early. The logic is correct, but the magic number makes a reader trust a comment rather than the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also shorten the comment, since it no longer needs to decode the number. That constant is the documented return value for this API, so behaviour stays identical: a granted permission still skips the request, and the denied path is untouched. Below TIRAMISU nothing changes. A test would only confirm that an already granted permission completes pushPermissionDone without prompting, and that a denied one still goes on to the request.